Several composable call sites in this UI file no longer match the types their callees and callers expect, so the file does not type-check. The error block with a retry button hands over its content lambda in a form the title/subtitle composable cannot accept. StateContent still declares its state as the match-detail state type when the team overview state is what reaches it. The feed screen still calls the old feed-list helper. The screens should compile again and behave exactly as before: same error layout, same state content, same feed rendering and click handling.

Three spots in this file are out of step with the types around them. In the error block, TitleSubtitle gets a lambda object from E3.a_2.m wrapping a ComposeLambda around onRetryClick. StateContent types its state parameter as app.callbacks.MatchDetailState, while the flow feeding it is the team overview. The feed screen calls app.ui.common2.ViewUtils.FeedList with a raw MultiLambda as its click handler. Related code elsewhere is moving the same way: ScreenContent now passes ((UiEventRouter) this.context)::invoke and ((Function0) this.action)::invoke, and ContentScreensKt.Header now takes Function2 where it took Composable2. Callees are tightening to specific functional types, and a lambda object of one interface is no longer accepted where another is wanted.

I'll use a method reference on the existing object, not a new wrapper class or a change back to the callee signatures. Passing E3.a_2.m(...)::invoke to TitleSubtitle lets Java adapt the object to whatever functional parameter TitleSubtitle declares, with the same key -1742524747, the same lambda, the same 3072 and 0 flags, and no change in behaviour. The feed call is similar. I switch to app.common3.ViewHelper.FeedSectionWithExtras, keeping the same arguments: currentFeed, items, null, false, the ScreenContent slot under key 973240270, and 196616. The click handler becomes (clicks.FeedItemClick) new MultiLambda(21, callbacks, currentFeed)::invoke. The cast gives the method reference its target type, so the overload resolves without ambiguity. The currentFeed null guard stays, so with no feed nothing is drawn and the update scope is still registered.

For StateContent I change the state parameter to app.team.flow.OverviewState. The body only null-checks state and forwards it into Ac.StateContentLambda, so that lambda's field type and every StateContent caller need a look. They should already expect the overview state, but I'll confirm each one. The 2 passed as the last argument to StateContentLambda keeps it in the same case.

The main risk is identity. A method reference makes a new adapter object on each recomposition. That is probably fine for content slots that are already remembered through E3.a_2.m, but I'll check that FeedSectionWithExtras does not compare its click handler for skipping. A compose test should pin down three things: the error screen still shows the message and retry button and calls onRetryClick on tap, feed item clicks still reach callbacks with the current feed, and StateContent renders when given an overview state.